When the hospital doctor screen opens, the doctor list sometimes shows up empty or loses its first page. Clearing the cached doctor data at startup races with loading the first page. The list should always show the freshly loaded first page. The same problem exists in the doctor paging screen.

In `HospitalDoctorViewModel`'s init, `repository.clearCache()` is fire-and-forget, launched on `Dispatchers.IO` in `viewModelScope`. The paging flow is set up separately and calls `repository.getDoctorListByFacilityId(facilityId, searchWord, filter)` when a search emits. Nothing orders those two steps. If the first page is stored before the clear runs, the clear wipes it, and the list shows empty or stale. `DoctorPagingViewModel` has the same pattern with `getDoctorList`.

My plan is to keep the `Job` that the launch returns and `join()` it inside the search mapping, right before asking the repository for the list. The clear still runs off the main thread, and only the paging start waits. I'm not making the clear blocking or moving it into the repository, because that would change how other callers behave. After the first join, later joins return immediately because the job is already complete. A test should make `clearCache` slow and check that the first page's data survives, in both view models.